In the red envelope rain withdrawal flow, the user goes through the first-withdraw and withdraw dialogs and taps confirm on the final payment dialog. Nothing happens after that, so the withdrawal never starts. Confirming that last dialog should take the user into the ATM withdrawal screen. The coin exchange should end in a real withdrawal, not stop there.

In RedEnvelopRainHelper.withdraw, RedWaitFirstWithdrawDialog opens RedWithdrawDialog when its callback gets 1. That dialog opens MakePaymentDialog when its callback also gets 1. MakePaymentDialog's callback is an empty lambda, so whatever the user picks there is dropped. The fix is to fill in that callback. When it reports 1, the same "confirm" value the two earlier dialogs use, I call WithdrawHelper.init().openAtmWithdraw(activity). This reuses the existing withdraw module's entry point instead of building a new navigation path. Other values, such as dismissing, should still do nothing. I need to import WithdrawHelper from com.garrilix.b_withdraw.helper, and this module probably needs to depend on it, which I should check.

The test in RedEnvelopRainTest should walk the whole chain. It sets enough rain coins to exchange, then goes through the coin result dialog, the ad withdraw dialog, the first-withdraw dialog, the withdraw dialog and the payment dialog. It then checks that one of the started activities is InnerSplashActivity, which is where the ATM withdrawal appears to land.